On the main feed screen, tapping the header view does nothing. It should open the user-center screen so people can reach their account from the home page. The screen should slide in from the right, like the app's other screens.

MainFragment already sends view clicks through a single switch on v.getId(). That switch sits behind the ClickBean gate: the gate is checked, then closed with setCanClick(false) before the switch runs. The switch handles no_net and other ids, but it has no case for R.id.head_view, so a tap on the header is swallowed. I only need to add a case that starts UCActivity and then calls overridePendingTransition with base_slide_right_in and base_slide_left_out. That matches the slide used by ActivityUtil and the comment screens. I'll add the UCActivity import as well.

Adding a static helper to ActivityUtil would also work. But that class only holds detail-screen starters, so an inline case is the smaller change. I still need to confirm that head_view actually gets this listener in the fragment's layout setup. I also need to check that something reopens the click gate, probably UCActivity doing it after a delay, as CommentActivity does. A test should check that tapping the header launches UCActivity once and that a quick double tap does not launch it twice.